Some switch cases in the UL$factorymap1 factory map still build their values through the long mangled `_UL__ULSEP_..._FACTORY_METHOD(i, injectorLike, obj)` wrappers. These are on the GeneratedLiteFbDownloaderModuleKt and GeneratedMobileConfigParamsMapModule classes. Neighbouring cases already go straight to a module's provider method. Because of this mix, the dispatch is hard to read and trace, and it stays tied to wrapper entry points. The fbdownloader flags (Google downloader, last installed by GP, Oxygen operational) and the MobileConfig params-map lists should resolve directly from their owning modules. Each binding must still return the same value it returns today.

In UL$factorymap1, each case of the switch is one binding. Most cases either construct an object or call a provider. A few still go through wrapper methods with long names of the form `_UL__ULSEP_<type>[_ULSEP_<qualifier>]_ULSEP_FACTORY_METHOD(i, injectorLike, obj)`:
- Case 34 covers IsUsingGoogleDownloader, and cases 53 and 54 cover IsAppLastInstalledByGP and IsOxygenOperational. All three are on GeneratedLiteFbDownloaderModuleKt.
- Cases 10, 11 and 81 cover ParamsMapList, RawParamsMapV4 and the V4ParamsMap-qualified ParamsMapList. These are on GeneratedMobileConfigParamsMapModule.

Cases 33, 35 and 55 right next to them already make argument-free provider calls with fully qualified names. So the file mixes two styles for the same job.

I want each of these cases to call the real provider on the owning module. The lite downloader flags would use LiteFbDownloaderModuleKt's provideIsUsingGoogle, provideIsAppLastInstalledByGP and provideIsOxygenOperational. The params maps would use MobileConfigParamsMapModule's provideParamsMapList, provideRawParamsMapV4 and provideParamsMapListV4. I will write them fully qualified, like the neighbouring cases, so readers can tell the owning module from the similarly named Generated classes. The other option is to leave the wrappers and only tidy the names. That keeps two layers of indirection for no gain, and every lookup would still pass `i`, `injectorLike` and `obj` to code that is not known to need them.

The key risk is the arguments. The wrappers receive the binding id, the injector and an extra object, and the direct providers take none. Before switching, I need to check each provider body. If any of them needs the injector to reach a context, another binding or a scoped value, a no-argument call would be wrong. The same goes for a wrapper that adds caching or scoping beyond a plain call. I should confirm the wrappers only forward to these providers. Boolean flags like IsOxygenOperational or IsAppLastInstalledByGP look like they might depend on environment state. For those I want to be sure the provider computes its answer by itself.

The qualifiers also matter. Case 10 (unqualified ParamsMapList) and case 81 (ParamsMapList qualified with V4ParamsMap) return the same type but must stay distinct. I must map each one to the matching provider and not swap them. Case 11's RawParamsMapV4 is a separate type again. The ids and case numbers stay as they are; only the expression returned changes.

The same cleanup is needed in the companion UL$factorymap0. There the OTAAddedParamsMapV4 lists (plain, ForAdminID, ForPageID, ForAdAccountID) and the Vito CallerContextVerifier and FrescoController2 cases use the same wrapper style. Doing both files together keeps the MobileConfigParamsMapModule bindings consistent across the maps. After that I should look for any remaining callers of these wrapper methods. If none are left, they can probably be dropped later, but I will check that first.

For tests, I would resolve each affected binding id through the injector. Each should return the same value as before, checked for each of the three downloader Booleans and each params-map binding. The tests should also confirm that the two ParamsMapList variants, unqualified and V4-qualified, still come back as different lists. Finally, a smoke test of MobileConfig startup and of downloader selection would catch any provider that turns out to need the injector.